Several repository operations misbehave in edge cases. Audit history ignores the requested entry limit. Searching in a folder that cannot be resolved does not fail. Linking several documents stops at the first failure and may retry the wrong one. A folder listing fails outright when one child document cannot be read. A partly failed folder-path creation returns a folder id as if it had worked. Account access checks match on substrings, so one account name can match inside another. A missing title is reported as "already exists". Callers need accurate results and accurate errors from all of these.

Reading through the folders implementation, I find a group of small correctness gaps rather than one bug. The audit history method takes a `limit`, but the loops over `REVISION_HISTORY` and each revision's `DocHistory` rows never consult it, so every event comes back. I want one counter shared across both loops. The outer loop stops before fetching another revision once the count is reached. The inner loop stops adding entries once it reaches the limit. A non-positive limit keeps the current "return everything" behaviour. A test asking for one entry on a document with three recorded actions should get exactly one.

Search passes `getParentFolderID(folder)` straight into `buildQueryText`. When the folder does not resolve, that id is probably null, and the query then runs with no folder restriction, so results come from outside the requested scope. If a folder was supplied and no id came back, I would rather throw `UniversalContentRepositoryException`. A null folder should still mean an unscoped search. The test builds a folder whose parent uuid does not exist and expects the exception.

The multi-document link method wraps the whole `for (String uuid : uuids)` loop in one try. A failure on any uuid aborts the rest. The catch then re-sends whatever `fileLinkBinder` was built last, which may belong to an earlier uuid or be null if `DOC_INFO` failed first. I will move the try inside the loop and reset `fileLinkBinder` to null at the start of each pass. The catch should retry only when a binder exists and the user lacks access. It should also recompute `account` with `getSecurityAccount(folder, false)`, so the grant targets the folder's account. Otherwise it rethrows. A similar catch further up sends its retry only on the branch it understands and silently drops the exception on every other path. It needs an else that rethrows.

`addFolderPath` keeps looping after a segment fails to be created and then returns the last good guid. The caller would then place content in a shallower folder than requested. I will break on the first failure and return null when an error occurred. Callers of `addFolderPath`, including the link path that assigns `parentFolderId` from it, still need a look to make sure a null is turned into an error and not passed on.

The account check tests `info.contains(accountPattern)` against `AttributeInfo`. That field is probably a comma-separated list, and a plain substring test lets a short account name match inside a longer one. Wrapping both sides in commas makes it a whole-token match without parsing the list. Splitting and trimming would also work, but nothing suggests the entries carry spaces, so I keep the simpler form.

Two smaller fixes remain. When listing a folder's children, `getDocumentInformation` can return null for a file the caller cannot read. The listing then fails on `setAtRootLevel`, so I skip that child. The null-title check in add-document throws `UCRContentAlreadyExistsException`, which misleads callers. It should throw the general `UniversalContentRepositoryException`. For tests, I want to pin down the audit limit and the unresolved-folder search, since both are directly observable through the public API.